Tapping a TV list row, or its like or share control, while that row is being refreshed or removed can crash the app. Taps on a row that has no current position should simply be ignored, as they already should be for the other list screens.

TvListAdapter's view holder attaches its three click listeners once per holder, not at bind time, and each listener reads getAdapterPosition() at click time and calls items.get with that value. While the adapter is mid-refresh, for example after notifyDataSetChanged, or while the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The fix is to have each listener return early when the position is NO_POSITION. Capturing a bind-time position is the wrong alternative here, because holders are reused and the listeners are meant to stay position-free.

All three listeners, including the like button, need the guard, and the same pattern applies in TvGridAdapter, DataListAdapter and PostListAdapter. A test should get a row, call notifyDataSetChanged, click each control, and assert that no activity starts and that no like is stored.